Starting a web share from a screen does nothing right now: the call runs, but no screen opens. A user who asks to share files over the web should first get the file picker. After they choose files and press Send, the web sharing screen should open with those files.

At present AppState.startSession takes an Activity and a mode, and its body is empty. Any screen that calls it to start a web share leaves the user where they were. The later half of the flow probably exists already: setSharedFiles stores the chosen paths and total size, and A_web_sharing runs the share. What is missing is the start. The natural start is A_FilePicker, so startSession should launch it from the calling activity with an extra that marks it as a web share. Then the picker's Send can hand the files to setSharedFiles and open A_web_sharing rather than doing its usual send.

The mode argument is not used here for now. A_FilePicker needs a look to check that it reads the "web_share" extra and routes Send that way. A test should start the session from an activity and assert that the next started activity is A_FilePicker, with "web_share" set to true.